The booking final-summary screen, like many others in the app, still sends its booking-details request to the API over plain HTTP. Every backend call should use HTTPS so requests reach the servers over the same scheme across the whole app.

In OrderBookingFinalSummaryActivity the booking-details request builds a JsonObject with BookingId and ProviderId. It then creates a fresh IRetrofit through ServiceGenerator.createService with a hard-coded base URL that starts with http. Each activity passes its own literal this way, so no single place decides the scheme. The forgot-password, review, address, referral, profile, notification and OTP screens all carry the same http prefix against a few different hosts.

Moving the base URLs into Myconstants would be tidier, but the hosts and paths differ between screens. Consolidating them is a larger refactor, so I'm only switching each literal's scheme to https. I'm leaving the host, the path and the trailing slash Retrofit needs untouched. Other screens that aren't listed probably need the same edit, so I should search the project for any remaining http base URLs. A test should confirm that the booking-details call goes out over https to the unchanged path.